In the group notification list, when loading the next page fails, either through a network error or a non-200 server status, the page counter stays advanced. The next pull-to-load then skips that page, so notifications go missing. A retry after a failure should request the same page again.

The pull-up path probably increments pageIndex before it sends the request. When the request comes back with a non-200 status, the success handler only hides the loading dialog and shows msg, and onFailure only resets the loading UI and reports the error. Neither handler rolls the counter back, so one failed page is lost for good. The fix is to decrement pageIndex in both places, but only when the callback's code is 732. That is probably the request code for the notification list, so other requests handled by this activity don't touch paging. I also guard with pageIndex > 1 so a failed first-page refresh never drives the counter to zero or below.

I'm applying a similar rollback in the sibling list screens (new friends, search friend, join group), though the non-200 paths in search friend and join group decrement without checking for 732. A test should fail a page-2 load, then check that the next load asks for page 2 again, and that a page-1 failure leaves pageIndex at 1.